When a story video page is on screen and the user leaves the screen and then returns, the video doesn't play again. From API 24 onward, stopping the screen releases the page's player, and resuming doesn't bring it back. A page that is left and then returned to should still have a working player and play again.

Right now the fragment builds its SimpleExoPlayer in onCreateView. In onStop it calls releasePlayer, but only when Util.SDK_INT is 24 or higher. The old comment admits that after this, onResume finds videoView null and doesn't recreate the player. A page that is stopped but keeps its view is left with no player until the view is rebuilt. One option is to recreate the player in onStart or onResume. I'd rather tie the player's lifetime to the view that creates it, which means releasing it in onDestroyView on every API level. onPause already only pauses, so a stopped page can resume playback.

There's one edge case. The download callback can finish after the view is destroyed, and at that point setUpVideoPlayer would touch a released player. So onResponse should set up the player only when videoView is non-null, and the downloaded file stays cached for the next open. The test should add the fragment with a real file path, run pause, stop, restart and resume, and then check that videoView is still held.